ConnectionHandler gets its fallback activity by calling getTopActivity() on the object that AppFacade.getActivity() returns. This is out of step with the rest of the code, which now gets an activity or context from that object through getActivity(). The connection dialogs and messages should keep finding an activity when the manager has none of its own, and they should get it the same way everywhere else does.

In five places ConnectionHandler picks an Activity to show something on. It uses manager.activity when that is set. Otherwise it falls back to AppFacade.getActivity().getTopActivity(). Three of these fallbacks first check that AppFacade.getActivity() is not null. Two, in the else branches near lines 125 and 160, call it with no check. Other classes reach the host activity through AppFacade.getActivity().getActivity(): ProgressDialogHandler, AdTimerTask, IdConvertor and DownloadRecordStore, which previously used getUiManager(), getHostContext() and getContext(). So getTopActivity() should become getActivity() here as well. I keep the five spots the same and do not add a helper, because the change is just this accessor swap.

I leave the branch structure alone. The manager.activity path comes first as before, and the null checks stay where they are. The two unguarded fallbacks can still throw if AppFacade.getActivity() is null. That is a separate issue, and I am not changing it here. I still need to check that getActivity() on that type returns an Activity and not just a Context, since the result goes into an Activity local. A test should cover these cases: manager.activity being null with a registered facade activity, where the dialog should appear on the activity getActivity() returns; and manager.activity being set, where it should still win.